The MaterialDialog button callbacks in DemandeExamRadioAdapter name their DialogAction parameter "controller", and other screens use "dialogController". The name is misleading and differs across the project. All callbacks should use the conventional parameter name so the code reads consistently, with no change in behaviour.

The adapter builds a MaterialDialog with cancelable(false). Its positive callback reads an EditText from the custom view, and its negative callback just calls dismiss(). Both implement MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). The second argument is named "controller", but it is the action (which button was pressed), not a controller. The same mislabel appears in several fragments and activities, sometimes as "dialogController". I am renaming it to "which", the library's usual name, in every one of these callbacks so readers are not misled.

The parameter is never read in these bodies, so the rename is purely cosmetic and the signature still matches the interface. I am not switching to lambdas or sharing one dismiss callback. That would be a bigger refactor and would risk touching the validation flow in the positive handlers. The only thing to confirm is that each file still compiles. No test beyond that is needed.